The More/Me menu fragment no longer matches the code around it. Its view binding class, user and config lookups, blank-string check, screen-analytics call, event-stream subscription and base-fragment screen-name hook have all moved or been renamed. Sibling fragments such as the My Store web screen already use the new names. Some helpers in this fragment are also hard to read. The fragment should build against the current APIs and keep its visible behaviour: the menu items, the blog entry, the title variant, business-mode switching and store sign-up. The menu is a primary navigation screen, so it must keep working.

Today the fragment inflates fragment_more_stuff and looks up each child through a helper called `u0_2.j`. The first missing id becomes `missingId`, and a `MoreStuffBinding` is built from `app.databinding`. It reads the business flag, the expired-payment flag and the blog URL from `RepositoryProvider.instance.primaryUser`. It checks the blog URL with `TextUtil.isBlank` and reports the screen with `Analytics.trackScreen`. It picks the title with `i_2.n0(ErrorHandler.getVariant(), "Me_Menu", true)`, and it subscribes to `getEvents()` with a generic `ResultHandler`. The names `u0_2` and `i_2` are unclear, and most of the other calls are now out of step with their targets.

The rest of the code has already moved. The binding classes now sit in the `databinding` package. `BadgeItemBinding` already does null-returning child lookups through `SettingsProvider.findChildViewById`. `MyStoreWebFragment` now uses `getEventStream().subscribe(...)`, `Analytics.INSTANCE.log` and `getScreenName()`. I'll bring this fragment in line with those APIs:
- the screen name becomes an overridden `screenName` property;
- the business flag comes from `user()`, the expired-payment flag from `currentSettings()`, and the blog URL from `config()`;
- blank checks go through `DeviceInfo.isBlank`;
- the title check becomes a plain case-insensitive `equals` on `ErrorHandler.getSelectedTab()`.

The lookup block could have been rewritten as plain `findViewById` calls, the way `ImpactComingSoonBinding` does it. I'm keeping the `run bind@` structure with `SettingsProvider.findChildViewById` instead. The `?: return@bind id` pattern relies on a null result to report which view is missing, and it mirrors the badge binding. The root is still cast to `ConstraintLayout`, and it still fills two constructor slots, `rootView` and `container`. The new binding's constructor takes `container` after `storeSignupButton`, so I need to check the argument order at the call site carefully.

Three listener sites change, and each needs care:
- **Event subscription.** The generic `ResultHandler(this, contextActivity, 2)` gives way to a small callback dedicated to this screen, so the integer selector no longer hides what the subscription does.
- **Blog item.** In `onViewCreated` it now gets the same `ClickListener` as `onResume`, built from `config().blogUrl`, instead of `MultiActionClickListener`. `onResume` still either hides the item when the URL is blank or replaces the listener.
- **Store sign-up tile.** This moves to `ScreenClickListener(this, 1)`, the listener the contact-us button already uses. I should confirm that index 1 really opens the intended sign-up flow rather than something else.

A few edge cases remain. `isBusinessMode` is cached once in `onCreateView`, but the contact-us branch reads `user().isBusiness` fresh, so the two can still disagree, as the existing comment says. If `getSelectedTab()` can return null, the case-insensitive equals has to handle that rather than throw. I'll check its declared type. `ClickListener`, `d_2`, `a` and the other listeners need no new imports beyond the ones I'm adjusting, but I still need to confirm that `app.listeners.ItemsClickListener` is where that class now lives.

Tests should pin down the following:
- When a layout lacks one of the ids, `missingId` is that id and nothing is bound.
- The title is `bottom_navigation_me` for "Me_Menu" in any case, and `bottom_navigation_more` otherwise.
- A blank blog URL leaves `miBlog` gone after resume, and a non-blank one opens it.
- `miSwitchMode` becomes visible only in the business path.
- `storeSignUp` shows only when `isBusinessMode` is false.
- The screen is logged as `SCREEN_MENU` on resume.